The control screen's click handler no longer matches the activity it drives. The dialog fields on the control activity have been renamed, and the handler still uses the old names, so its buttons would dismiss or show the wrong dialog. For example, the find-phone prompt is now held under a different field. The location permission helper has also moved package, and the observable subjects now take a plain setValue instead of the old short method. The handler needs to build again, and every click type should act on the same dialog the rest of the screen uses.

ControlClickListener switches on a click type and mostly shows or dismisses dialogs held on ControlActivity. The activity's dialog fields have been reshuffled. ControlObserver now shows gpsDialog on ACCESS_FAILED, where it used to show permissionDialog. It also shows settingsDialog for a find-phone request, where it used to show findPhoneDialog. If this listener keeps its old names, it compiles against fields with a new meaning, or against fields that no longer exist. Type 10 would then stop the JPEG encoder while closing some unrelated dialog. Type 14 would call permissionState.enableLocation() after closing the wrong one.

I map each case by what it does, not by the old field name. Types 3, 11 and 12 move from settingsDialog to permissionDialog. Type 11 then goes on to request notification permission on SDK 33 and above, so permissionDialog fits it. Types 8 and 9 move from permissionDialog to gpsDialog, which is the dialog ControlObserver now raises on ACCESS_FAILED. Type 10 moves from findPhoneDialog to settingsDialog, so the find-phone dialog the observer opens is the one this button closes. Types 13 and 14 move from gpsDialog to connectDialog. I am not doing a blind search-and-replace. The names rotate among themselves, so a straight rename would collide, for example settingsDialog becoming permissionDialog while permissionDialog becomes gpsDialog.

Alongside this, I update the import to permission.LocationPermissionHelper. In type 5, the out-of-range subject's k("") becomes setValue(""), the same as the other listeners. Other ControlActivity users, and the layouts that set these click types, still need a look to confirm each type reaches the intended dialog. A test should click each type and assert which dialog ends up dismissed or shown. It should check type 10 against the dialog opened by the find-phone path, and check that type 14 still calls enableLocation.